The QR code screen test only proves that the image view was asked to load a URL ending in "/qr/" plus my code number. It never checks that a picture actually arrives or that it is a readable QR code with the right content. A broken or blank image, or a chart for the wrong content, would still pass. I want the test to confirm that the chart drawn on screen decodes to exactly the QR content the back end builds for my code, and that tapping the screen still closes it.

Right now homeShowsMyQrCodeAndATapClosesIt joins a customer and opens the QR screen from the home activity. It waits until the image view has a Constants.TAG_URL tag and asserts that the tag ends with "/qr/" plus mine.qrCodeNumber. Then it taps R.id.linearLayout and checks that the activity is finishing. So the test covers the request but not the result. Nothing ties the pixels in the ImageView to the code number.

The most direct check is to read the displayed bitmap and decode it as a QR code. After the tag assertion, I wait until the ImageView's drawable is a BitmapDrawable and pull its Bitmap. I copy the pixels into an int array and feed them to zxing's QRCodeReader through RGBLuminanceSource, HybridBinarizer and BinaryBitmap. The decoded text must equal the test service's QR URL for mine.qrCodeNumber. I could compare the bitmap against bytes the test server sends, but that only tests the transport and would break on any re-encoding. Decoding tests what a scanner would see.

Robolectric's default graphics probably do not keep real pixel data, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). decode throws checked exceptions, so the method now declares throws Exception. I also add a short doc comment stating the intent. One thing still needs a look: whether the image loader puts up a placeholder that is itself a BitmapDrawable. If it does, the wait could end too early and decode the wrong image.

Other parts of the project have to support this. zxing has to be on the test classpath. The test server's /qr/ endpoint probably has to return a real, decodable QR image rather than a stub, and encode the exact URL the assertion expects. The tap-to-close checks stay as they are, so the test pins down both the decoded content and the dismissal behaviour.